Two problems with sending units at enemy buildings. First, a tall hostile building's picture is drawn above its own tiles. Tapping that picture lands on empty ground, so the selected units walk there instead of attacking the building. Second, when the building a unit was sent onto falls, the unit does not go on fighting nearby enemies such as the bandits the camp spawned. Both should work as a player expects.

The handler that sends a unit after its target building loses the target when the building is null, dead or needsToDiffuse. It calls loseTargetBuilding() and returns, but it does not change the unit's enemy behaviour. The unit probably stays in a state tied to a target it no longer has, so it ignores the spearmen the camp spawned. Setting EnemyBehavior.RESTING at that point should let the normal enemy-seeking logic pick it up again. I need to check that RESTING is the state from which units scan for foes.

For the tap, the order path turns the view point into a tile and calls orderUnits. Only a building occupying that tile counts. I'll add a lookup that walks the buildings and checks screenBoxOf(b) against the point. It keeps only live, hostile, non-invincible buildings that have a bitmap, and the one with the largest y wins, since that one is drawn in front. I use the picture's building only when the tapped tile belongs to no building, so a tap on a real building tile still goes where it did before. Patrol orders are left alone.

Tests on tarValley should pin down both fixes. In one, the king is sent onto the camp; the camp must fall, and he must then kill a spearman. In the other, a tap on the centre of a camp's picture, over a tile with no building, must make him damage that camp.